In the entity properties editing list, scrolling and recycling rows corrupts data. Binding a row can overwrite the name or value of a property that row showed earlier, so edits end up on the wrong property. Each row should only ever write back to the property it displays.

In doOnBindViewHolder, each EditText gets its text from the BoProperty at that position first, and only afterwards gets setTag(boProperty). The row's text watchers probably read the tag to decide which property to update. So when setText fires, the tag still holds whatever property the recycled holder showed before. That earlier property gets this row's name or value written into it. On a fresh holder with no tag, the watcher probably just does nothing. The comment between the calls even describes this behavior.

The fix is to set the tag before calling setText, for both edtEntityPropertyName and edtEntityPropertyValue. The watcher then writes the shown text back into the same property, which is harmless. I could remove and re-add the watchers around setText instead, but reordering is smaller and keeps the holder wiring as it is. I'll rewrite the comment to match. A test should bind a recycled holder to a different property and check that the previously bound property's name and value are unchanged.